The project keeps its own copy of RoundedImageView under the common UI module, and its indicator widgets each fill themselves through a differently named method. We want to use the makeramen RoundedImageView library instead and give the indicator widgets one uniform way to receive their data. This cuts duplicate code and keeps call sites consistent.

AuthorDetailActivity imports RoundedImageView from com.dordefen.commonui.view.RoundedImageView. It hands the author's photos to mDefaultIndicator through setPhotos, and only when data.getPhotos() is not empty. NewRecommendAdapter fills its banner indicator with setPages instead. So the widgets share a role but not a name, and probably each caller has to know which one it has. I want every consumer to import com.makeramen.roundedimageview.RoundedImageView directly. I also want the indicators to expose a single setData. That way I don't have to keep the in-house view alive next to the library, or add a compatibility alias for the old package.

The import switch has to happen everywhere at once, including the generated ButterKnife view-binding classes. Otherwise the old class and the new one will clash at compile time. The indicator classes themselves also need to gain setData, and the old setPhotos and setPages call sites need to go. I keep the isListEmpty guard as it is. A test should check that a non-empty photo list reaches the indicator through setData and that an empty list leaves it untouched. It should also confirm that the banner row still shows the full banners list on every bind.